The theme colour packs in app.theme, including DialogColorsPack, compare, hash and print their colour fields through a helper class called Color2. That name says nothing about what the class is for and reads like a leftover duplicate. Colour helpers should live under a clear, plain name so the theme code is easier to read and search. How the packs behave must not change.

DialogColorsPack keeps three long colour values: background, content and scrimColor. Its equals checks them in that order through Color2.same and returns false at the first mismatch. hashCode reads Color2.stable into a local that is never used, then folds the three fields together. toString turns each field into text with Color2.describe before building the "DialogColorsPack(...)" string. The only problem is the unclear utility name. Nothing here is broken. I want the class to be called Colors and keep the same members: same, stable and describe. I'm renaming it instead of adding a wrapper or an alias so there is one name and no indirection.

The work is mechanical. I change the import and every call site in this file, and do the same in NavigationBarColorsPack, PersonalizationProgressColorsPack, DividerColorsPack and any other file that still uses Color2. Those still need a search so that nothing is left pointing at the old name. I keep the unused read of stable as it is, because it may matter for class initialisation. The order of comparisons, the hash arithmetic and the text labels all stay the same. A test should check that equals, hashCode and toString give exactly the same results as before for equal and unequal packs, and that the project still compiles with no reference to Color2.